The web view controller for the EDP bridge page no longer builds against the updated DAAS bridge library: the error type moved to another package and the bridge callback handler is no longer an interface. It should compile again and keep forwarding page navigation unchanged.

Today the controller imports ErrorData from daas.error. It also builds the DAAS client with a pilot or normal bridge path, depending on the environment. It then registers an anonymous object : BridgeCallbackHandler whose onNavigate logs the data and calls actionHandler.handleAction. The library's ErrorData now lives under errors, as the other callers now import it. BridgeCallbackHandler is now a class that implementors extend with a constructor call, as the new DaasWebViewBase's Forwarder does. So the old import and the interface-style object expression both fail to compile.

The fix is to repoint the import and add the constructor call. I keep daas.getBridge().setBridgeCallback rather than switching to setCommListener directly. The bridge gains a setBridgeCallback that delegates to setCommListener, so the call site and its behaviour stay the same.

Nothing else in onNavigate changes. Any other overrides in this object still need a look against the class's signatures, such as onErrorReceived taking the relocated ErrorData. A test should check that a navigate event from the page still logs and reaches handleAction with the same activity, client and finish flag.